Products and style boxes misbehave when the app restores screens. A product that goes through a Parcel, as happens when Android rebuilds an activity or fragment, may come back with wrong prices or availability. A style box that never received a countdown may not report "no time left" the way one with an all-zero countdown does. Restored products should match the originals exactly, and an unset countdown should count as no time left.

A product's discounted price value, its primary price label and its "no discounted price" state all need to survive a round trip through its parcelable form. I suspect `ProductViewModel.writeToParcel` and the constructor behind `CREATOR` disagree, probably over a missing field or a mismatched read order, so a restored product loses its prices or availability. I still need to read both sides against each other and make every price and availability field go out and come back in the same order. The other model I care about here is `StyleBoxViewModel`, whose missing countdown must also count as no time left.

`StyleBoxViewModel.getTimeLeft` already returns null for an all-zero `Countdown`. A freshly built style box with no countdown set should also return null, so callers can treat "none" and "expired" the same way. I want this pinned rather than left to whatever the default field value happens to give.

For tests, I'll write a product through `Parcel.obtain`, rewind with `setDataPosition(0)`, and rebuild it through `CREATOR`. I'll build it with the existing `product` helper, passing a fractional price, a primary price and `false` for the last argument. The restored product should have a discounted price value of 12000, a primary price label of "۱۵,۰۰۰ تومان" and `LABEL_NOT_EXIST` as its discounted label. Asserting the formatted label catches both lost data and a broken formatter. The existing style box test will additionally assert null before any countdown is set.